The interface that feed parts resolve to register for their container's touches is called AdDependencyProvider. That is misleading: non-ad parts depend on it as well, and it only offers listener registration. It should get a name that says what it actually is, so readers stop assuming it is ad-specific.

Today DockerPanelPart resolves AdDependencyProvider from its dependency container into the nullable uikitService and imports it from uikit.base. When that resolves to null, bind never registers a touch listener. The interface's own doc says it is what a feed cell's container offers its parts: a way to register to be offered the container's touches. Several non-ad parts already use it, including ImmersiveRemindPart, FeedTextContentPart and PartHeaderDocker. FeedTextContentPart even names its field cellListenerRegistry. So the name is the problem, not the behaviour. I'm renaming the interface to CellListenerRegistry and keeping its methods as they are.

The rename is mechanical and has to happen everywhere at once, because any leftover reference to the old type fails to compile. That means the interface declaration, the implementing ImmersiveViewHolder and its partRegistry.register key, and every resolve call and import across the ad and feed parts. The register key and the resolve keys must match, or resolve returns null and listeners silently stop being attached. I'm leaving DockerPanelPart's field name uikitService alone for now.